Live catalog browsing over the agent WebSocket has no end-to-end test. I want a test that connects as a client, browses the root and a folder, lists a file's versions and fetches the sp configs. It must also show that an unknown command or an unknown context gets an error reply and that the same connection keeps answering afterwards. A single bad message must not cost an agent its session. Separately, the invalid-request test checks for 400 on the containers, temp and verification endpoints. Those checks are to be dropped, since they no longer describe what that test should pin down.

The catalog tests already cover the REST side: creating directories and files, rejecting bad bodies, paging retention batches. Nothing exercises the WebSocket path where an agent sends JSON commands carrying a contextGuid, a command name and sometimes a guid, and expects replies holding either a result or an error. The behaviour that matters most is that errors come back as messages rather than closing the socket, and that can only be seen by sending more commands after an error on the same connection.

I'll drive it end to end with the JDK's HttpClient WebSocket instead of calling a handler directly. That way routing, JSON parsing and the per-message error handling are all covered together. The listener pushes every text frame into a LinkedBlockingQueue, and a small send helper writes a command, waits up to 10 seconds for the next answer and parses it with JSON. The listener must call request(1) after each frame or only the first reply would arrive. The queue is an instance field, which is fine because JUnit creates a fresh instance per test. The URI uses localhost port 8089 and the path /api/agent/ws. I still need to confirm that this matches where ServerTest starts the server.

The data setup is chosen so every assertion is distinct. The test creates one folder, then two files both named "a" with hashes h1 and h22. Browsing with no guid should list the folder first, and browsing the folder should give "a" as its first entry. Asking for versions of the first file should return two entries, which assumes same-named files in one folder are treated as versions of each other. The spconfigs count of one probably comes from what the existing setup creates for the context, and that needs a check.

The error cases are placed in the middle on purpose. "zip" must produce the error "Unknown command zip", and the spconfigs call right after it proves the socket is still live. A contextGuid of "x" must produce "Unknown context x". The test then closes with NORMAL_CLOSURE so no connection lingers. If a reply never arrives, poll returns null after the timeout and JSON.readTree fails, so the test stops instead of hanging.

In rejectsInvalidBodiesAndParameters I'm dropping the 400 assertions for POST to containers, POST to temp and PUT to the verification path. They no longer describe what this test is meant to pin down. Probably those endpoints' validation has changed, and how they now behave still needs a look. The other checks stay as they are: the empty directory name reporting addDirectory.arg1.name, GET path without parameters returning 400, and the unknown children path returning 404. New imports are needed for the HTTP client, WebSocket, URI and the concurrency classes.